The EPG item view depends on MotionLayout for its description/buttons block, but the project is on constraint-layout 1.1.3, which has no MotionLayout, so this class cannot compile or work against that dependency. The expand/collapse of the buttons block must keep working on 1.1.3: opening it makes the watch and save buttons focusable and focused and notifies the programme-select listener; closing it does the reverse. Losing the animation is acceptable. What matters is that the completion behaviour and callbacks still fire, so remote-control focus handling in the EPG is not broken.

Right now descriptionPart is a MotionLayout. In onFinishInflate I register an anonymous MotionLayout.TransitionListener on it. Its onTransitionCompleted checks isExpandButtonsBlock and calls programmeSelectListener.onControlsExpand(EpgItem.this) on expand, and it handles the collapse case as well. configureShowHideControlButtons starts the visual change with transitionToEnd or transitionToStart and fixes up focus on the watch and save buttons. getDescriptionPart also hands out a MotionLayout. Every one of these touch points depends on a class that constraint-layout 1.1.3 does not ship.

The key observation is that the useful part of the transition is the completion callback. That callback is where the listener gets notified and where collapse is finished. The animation itself is cosmetic. So I change the field and the getter to ConstraintLayout, which 1.1.3 has. The layout XML for epg_channel_item_description probably declares a MotionLayout too, along with a motion scene. Both need a look and should become a plain ConstraintLayout, otherwise inflation or the cast will fail.

I could fold the body of onTransitionCompleted into a private method and call it directly. But keeping the listener shape is a smaller and more reversible edit: I declare a local TransitionListener interface with the same four methods, typed on ConstraintLayout, and keep the existing anonymous class almost word for word, held in a field. If the dependency is upgraded later, switching back is mostly a type rename. A comment on the field records that the block now appears without animation and that its transition ends at once.

In configureShowHideControlButtons, both branches call transitionListener.onTransitionCompleted(descriptionPart, 0) through descriptionPart.post rather than synchronously. The post matters for ordering. With MotionLayout the completion arrived after configureShowHideControlButtons returned, so the focus requests were already made and any state set by the caller was in place. Posting keeps that asynchronous order, and it avoids re-entering listener code, which may touch the RecyclerView, while we are still inside a key-event handler. The state id passed is 0. The old body appears to branch on isExpandButtonsBlock rather than on the state id, so 0 should be harmless, but I'll confirm the collapse branch doesn't read it.

Edge cases. isExpandButtonsBlock is read when the posted runnable runs, not when it is posted. A quick expand-then-collapse therefore delivers two completions that both see the latest value. That is close to how MotionLayout behaved when interrupted, but it means the collapse handling can fire twice. If the view is detached before the runnable runs, the post may never execute, much as an interrupted animation would not complete. Any caller of getDescriptionPart that used MotionLayout APIs such as progress or transitions has to change too. I need to search for usages.

A test should pin down two things. First, after expanding, the posted callback calls onControlsExpand exactly once, and the watch button ends up focused and focusable. Second, collapsing calls the collapse-side handling and leaves focus on the save button. A Robolectric test that drains the main looper after configureShowHideControlButtons would cover both. A check that the description layout inflates as a ConstraintLayout guards against a MotionLayout tag left behind in the XML.